The buff procedures for the armor sets carry redundant casts on literal arguments, such as `(int) 1`, `(int) (1)` and `(boolean) false`, wherever they build effect instances or remove armor pieces from a player's inventory. The casts do nothing: the literals already have the right types. They clutter long lines and make the amplifier values, which give each set its character, harder to read and compare across sets. The code should read cleanly with plain literals, and its behaviour should stay exactly the same: the same effects, durations, amplifiers, visibility flags and removal counts as today.

In this procedure, the branch where the gate passes applies nine effects through `func_195064_c`. Each one uses a duration of `(int) 1`, an amplifier, and two `false` flags. Some amplifiers are zero and others are 3, 4 or 6. The comment notes that 6 gives level 7. The other branch handles players only. For each of the helmet, body, legs and boots from `DynaJustWantToProtectYouItem`, it calls `func_234564_a_` on `field_71071_by` with a predicate that matches by item type, a count of `(int) 1`, and `field_71069_bz.func_234641_j_()`. Non-players keep everything.

The only problem is noise. The literal 1 is already an int, so `(int) 1` has no effect. In this file the amplifiers are already bare literals, which makes the duration cast stand out as the odd one. The sibling procedures are worse. They cast the amplifiers too, `(int) (1)` appears in one of them, and another casts the flags with `(boolean) false`. I want one style across all of these files so the per-set numbers can be compared at a glance.

The fix is to drop the casts and pass the literals directly. I considered pulling the shared duration or removal count into a named constant. The comments already explain that a one-tick duration keeps the buffs alive only while the procedure keeps firing, so a constant would add a name without adding meaning, and this cleanup is meant to be purely cosmetic. I'm also not folding the repeated `instanceof LivingEntity` checks or the four near-identical removal blocks into helpers. That would change the code's shape in ways a reviewer would have to check for behaviour, and it goes beyond the ask. I'm leaving the parenthesised `(false)` flags in this file as they are. They are harmless, and removing the casts is the clear target.

The edge cases to consider are overload resolution and argument types. `EffectInstance` takes an int duration and an int amplifier followed by two booleans. Int literals match those parameters exactly, so the same constructor gets selected. `func_234564_a_` takes an int count in the middle position, and a bare `1` is an int, so nothing changes there either. No literal is widened or narrowed, and there are no floating-point values in these calls that could behave differently once the cast is gone. The removal semantics stay the same: at most one matching item per piece, matched by item type only.

The same edit has to go into the sibling procedures: Zoffy, Ginga, Max and the rest that follow this pattern. In those files I also remove the `(int)` on amplifiers, the `(int) (1)` form, and the `(boolean) false` casts, so that every file converges on the same style. Any other generated procedure in the project that uses the same casts probably deserves the same treatment, and it's worth a search to find them.

Since behaviour should not move at all, a test would pin down the outcome rather than the syntax. When the gate passes, a living entity should receive each of the nine effects with a one-tick duration, the expected amplifier (for example amplifier 6 on `field_76420_g` here), and both flags false. When the gate fails, a player holding one of each armor piece should lose exactly one of each, and a non-player should lose nothing. Compilation succeeding is itself a useful check, because a wrong literal type would show up as a constructor resolution error.